The sync data screen does not offer water and electricity branches as tables to download, so they cannot be refreshed or cached offline like the other lookups. They should appear in the sync list and be downloaded and marked the same way. The home screen test should check them too.

The home test builds `room`, a list of table contents read from the database: regions, currencies, targets, purpose transfers, top-up services, classes, offers, YM offers and offer services. It then walks `SyncDataModel.getSyncDataList()` by index `t`, building a row for each entry. That only works if the two lists are in the same order and the same length. Once water and electricity branches join the sync list, the test has no matching table for those entries. The loop would probably run past the end of `room`, or pair an entry with the wrong table.

So I add the water and electricity branch lookups to the end of `room`, through `getWaterBranchDao().getAllWaterBranches()` and `getElectricityBranchDao().getAllElectricityBranches()`. That assumes they come last in the sync list, which I still need to confirm. A map keyed by table name would be sturdier than index pairing, but the other tests already rely on position, including the sync activity test that checks box 8. I keep the ordering and make sure the DAOs and the sync list entries exist in that order.